The new game detail page, with its header, comment list and each comment's pictures, cannot be inflated through data binding. The mapper has no entry for these layouts, so the screen has no binding to hand out. These layouts should get their bindings like every other screen does.

Today the mapper's constructor registers each layout with its resource id, its tag name and a constructor for its binding. There are entries such as fragment_login, fragment_livechat and fragment_home_yx, but none for activity_game_detail_new, fragment_game_detailnew, item_game_pl or game_detail_banner_pl. Inflating any of these through DataBindingUtil therefore finds no binding. I add one entry per layout, in the same form as the others. The tag names must match the layouts' root tags. The fragment layout maps to GameDetailHeaderBinding, the Impl behind FragmentGameDetailNewBinding, whose renamed fields the fragment reads.

The bindings also need their BR ids, url and pinglun, which the loop over BR fields picks up. GameDetailNewBinding and GameDetailHeaderBinding still need a look to confirm they exist with a (component, view) constructor. A test should inflate each of the four layouts and check that it returns the expected binding class. It should also check that setVariable with BR.url or BR.pinglun is accepted.